Activities in the defect screens match request and result codes against bare numbers such as 1, 2, 5, 6, 101 and 102. Readers have to rely on comments to know what each number means. The codes should be readable names shared across the screens, with no change in behaviour.

In this activity, onActivityResult switches on request codes 1 and 2. Both branches do the same thing: on RESULT_OK they pass getSelectedPhotoPath(data) to startAddDefectActivity. Not even the comment says which one is the gallery and which the camera. The same kind of bare number shows up in EditDefectActivity, DefectActivity and DefectListActivity. AddDefectActivity goes further and reuses REQUEST_CAMERA as the request code for the photo grid, so a name there already says something untrue.

I'll switch on REQUEST_SELECT_IMG and REQUEST_CAMERA. I keep the two cases separate rather than merging them, so each source stays visible for later changes. Behaviour only holds if the constants keep the values 1 and 2, or if the startActivityForResult calls that launch the gallery and camera use the same names. That still needs a check. The grid call in AddDefectActivity moves to its own code, and the comments that quote the old numbers need updating. A test should confirm that an OK result from either the gallery or the camera opens AddDefectActivity, and that a cancelled result does nothing.